The points screen's balance is not pinned down by any test. The billing tests check that the server's products appear, that a banner tap without a store ends in the common error, and that a purchase is credited once per order. Nothing checks that the screen shows how many points the user has, or that the number follows a purchase. The screen should show the user's current balance in its "…ポイント" form and refresh it once a purchase is credited, so users can see that they got what they paid for.

Today the store-less test opens the points screen straight from My page's points entry and only looks at the product list and the error alert. Its last check is that `me.point` is 0, but 0 is also the starting value, so it cannot tell "nothing was credited" apart from "the balance was never set". The purchase test never opens the points screen. It asserts only the server-side `me.point` and the result dialog title, so a balance display that is missing or stale would still pass.

I'll give the store-less test a non-zero starting balance of 340. The test then asserts that `myPoint` reads "340ポイント" and that `me.point` is still 340 after the failed tap. That shows the screen loads the real balance and that the error path leaves it alone. The purchase test will open the points screen first and expect "0ポイント". After the credit it expects "100ポイント" on the same fragment, which shows the view updates in place. Both tests open the screen the same way, so I'll share that step and the balance check in small private helpers instead of repeating the cast and click.

The balance arrives asynchronously, so the check has to poll with `settle` until the text matches exactly, not read it once. The same-order repeat stays as it is. Whether the screen already refreshes after a purchase, or the view or its model needs work to do so, still needs a look in the billing fragment. These tests should fail if the balance text stops following the credited points.